The small static view utilities in app.util are split across several overlapping helper classes, such as FieldValues, MiscHelpers, TextViewHelper and ViewHelper, with no clear owner for each job. Screens should reach the text-reading helpers through one consistent place, so the code is easier to find and maintain.

In the rice quality inspection activity, the QR-code submit path reads the entered code with FieldValues.textOf(qr_code_et) and passes it to getRiceQualityInspectionForm, after showing the progress dialog and clearing DynamicFormForInfra. The helpers are being regrouped across app.util, and reading a view's text fits ViewHelper, which already carries view-level helpers like setVisibilityAndBindClick and textLength. So this file only needs its import switched from FieldValues to ViewHelper and the one call site pointed at ViewHelper.textOf. The behaviour should stay the same, provided textOf moves over with the same signature and the same trimming and null handling. I still need to check that.

Other callers of FieldValues elsewhere need the same update. Before removing FieldValues I should search the project for any remaining references. A useful test pins that ViewHelper.textOf returns the same string FieldValues.textOf did, including for empty and whitespace-only input, so the request sent for a scanned or typed QR code does not change.